GuaranteeKeywordSearchFragment can only be built with a title argument. When Android recreates the fragment after process death or a configuration change, it needs a no-argument constructor, so the app crashes or the title is lost. The fragment should survive recreation and keep its title.

Right now GuaranteeKeywordSearchFragment has only one constructor, which takes a title and stores it in mTitle. The framework reinstantiates fragments reflectively through a public no-arg constructor. Without one, restoring state throws an instantiation exception. Even if a default constructor existed, mTitle would come back null, because nothing persists it. The same pattern runs through many fragments in the project, such as the customer-detail and seller fragments, so I'm applying one consistent fix.

The cleaner route would be a newInstance factory with setArguments, but that means touching every call site that does new GuaranteeKeywordSearchFragment(title). So I'm keeping the existing constructor and adding an empty public one. I'll write mTitle into outState in onSaveInstanceState. In onCreate, I'll read it back before calling super, with the current value as the fallback, so a restored fragment has its title before any view setup runs. The keyword field is not saved this way. A test should rotate or recreate the activity and confirm that the fragment is rebuilt without crashing and that mTitle matches the original value.